The link UI's small state-reading callbacks have no test coverage. These answer a predicate from a remembered state, such as a processing flag or polling status, or apply an offset to a graphics layer. Their answers should be pinned down so later edits cannot silently change visible behaviour.

The test class already checks ComposeSlotLambda by building it with a content lambda and an index, then comparing what it emits through the shown helper. The state-reading callbacks need the same kind of check, one per index. Building StatePredicateLambda directly with a mutable state from f0.e0_2 is cheaper than composing a whole screen. It also lets me change the state between calls. I still need to confirm that StatePredicateLambda exists with this constructor and invoke signature.

The test should pin these cases:
- Branch 1 answers false while processing is true.
- Branch 2 answers true once processing is flipped to false.
- Branch 5, holding an Active polling status, answers false for Hidden and true for Expanded, so it depends on its argument as well as on state.
- Branch 0 writes to the layer instead of answering. A layer built from a density stub returning 2f, given an 8f offset, should end with translationY of 16f.

A separate TextFieldSlotContentTest covers the text field slots.